On the collection form, a user who deletes the digits on both sides of the decimal point in the mileage ("haul") field is left with a lone ".". The form then fails instead of treating the field as having no mileage. The loan amount check has the same weakness with any non-numeric text. A bad value should get the normal range message. Two smaller problems sit in the same helper. Finding which rule group a rule belongs to compares names unreliably. Request parameters are built even when the device MAC is null. Both should behave predictably.

Today the haul and loan_price checks in PowerUtils call Double.valueOf on rule.collectionValue directly. The existing comment even says a non-numeric value throws NumberFormatException. When a lone "." reaches this code, the exception escapes validation rather than producing the code -3 result. Two places need a fix. The text watcher converts haul input with Double.parseDouble times 10000, so it needs to store an empty string for ".". Validation also needs to tolerate anything non-numeric that still reaches it. I plan a small private isNumber helper that tries Double.valueOf and catches NumberFormatException. I will put it first in both conditions so the existing messages ("输入行驶里程需在0.01——99.99万公里之间" and the loan one) cover bad input too. I prefer this to wrapping the whole method in a try/catch, because a broad catch would hide which rule failed and would skip setting data.rule.

Separately, the lookup loop over task.rule compares collectionRules.nameMapping == rule.nameMapping. That is reference equality on strings. It only works when both sides happen to be the same instance, which depends on how the rules were parsed. TextUtils.equals gives value equality and handles null on either side.

In the parameter builder, DeviceInfo.mac is put into the tree unconditionally. I will add it only when it is non-null, since a null entry probably breaks or distorts the signing step. I am also changing the user_name guard to test the account name rather than the user info. The earlier user_id line already dereferences getUserInfo, and whether a null user info can reach this point still needs a look. The related FormatUtils change to BigDecimal.valueOf and new BigDecimal(String) avoids binary-fraction rounding surprises and belongs with this cleanup.

The test should reopen a saved task with haul "12.45". It should delete the digits after the point and then the ones before it, leaving ".". Then it should assert that the haul rule's collectionValue, found through findRuleByName, is the empty string. That pins down the watcher path. A validation case with a non-numeric haul or loan_price value that expects code -3 would cover the other path.